The pull-to-refresh listeners, starting with the common list fragment's, implement an unclearly named type `bu` with a method `a()`. They should implement the support library's `SwipeRefreshLayout.OnRefreshListener` and `onRefresh()`, so they read clearly and plug into the standard refresh widget.

Today `CommonRefreshListener` imports `android.support.v4.widget.bu` and overrides `a()`. That method sets `isPull` to true and `page` to 1 on the fragment, then calls `getDataFromServer()`, so the callback clears the list before adding. What `bu` and `a()` stand for is unclear. The support library's documented contract for this callback is `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. I switch the import, the implemented interface and the method name, and keep the body as it is.

I could write a project interface instead. But the library interface is what `SwipeRefreshLayout` accepts directly, and a custom one would need an adapter. The same rename has to go through every sibling listener, in the fragment, ui and book.ui packages, and I still need to check the code that registers them. A test should pin down that one `onRefresh()` call sets `isPull` to true and `page` to 1, then fetches exactly once. It should also show that calling `onRefresh()` directly, not from a gesture, behaves the same.